When saving an image to the gallery or opening the share chooser fails, the Lua side gets no callback. It cannot tell the player, and it may wait forever. Failures other than I/O errors during the save may also escape unhandled. A failed save or share should report a failure result to Lua. The bitmap file stream should also be closed even when writing fails.

In copyToPicturesDoucument the permission callback wraps the copy and insertImage in a try that catches only IOException, prints the stack trace and sends nothing. Any other exception escapes that handler. The success path calls sendShareResult2Lua("saveSuccess"), so Lua only ever hears about success. The share branch that calls startActivityForResult with a chooser has the same gap: its catch only prints. I'll widen the save catch to Exception and send "saveFail" there, and send "shareFail" from the share catch. Lua only needs the outcome, not the exception type, so one broad catch is enough. I'll update the doc comment to match. A missing source file still produces no callback, and the comment keeps saying so.

Separately, the bitmap-saving code opens a FileOutputStream in a plain try, so a throw from compress or flush leaks it. Moving it into try-with-resources fixes that. The explicit close that stays inside is then redundant but harmless. Lua probably needs a look to handle the new "saveFail" and "shareFail" strings. Tests should force insertImage and startActivityForResult to throw and check that exactly one failure callback fires. They should also check that a normal save still sends only "saveSuccess".